The activities' initView methods cast every findViewById result to its view type, for example (ImageView) or (RelativeLayout). These casts are redundant and clutter the code, and IDE lint flags each one. They should be gone throughout, with no change to behavior.

In InvitationActivity.initView, each of btn_post, shou_btn, goto_myfriends and back_btn is assigned from findViewById with an explicit cast to its field type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add noise without adding any checking. A wrong type still fails at runtime with a ClassCastException either way, so dropping them changes nothing. This probably depends on the compile SDK being at least API 26, which is worth a quick check in the build config.

I could leave this one file alone, but the same pattern sits in KaViewActivity, KaViewActivity2, FriendActivity, ZhuanPanActivity, SearchActivity, KaSuccessActivity and their view holders. I'll sweep all of them together. The following ZoomAnimation call on shou_btn stays as it is. No new test is needed beyond a clean compile and the screens still opening normally.